The environment selection item binding, like our other view bindings, implements an interface named a_2 and looks up its child views through b_2.a from the s3 package. Neither name says what it is for. This binding should use the standard AndroidX ViewBinding contract and its child-view lookup, so the class reads like ordinary view binding code and matches the other bindings being moved over with it.

Today EnvironmentSelectionItemBinding implements s3.a_2, and its bind step calls b_2.a(rootView, id) for env_current, env_desc, env_icon and env_title. Judging by how it is used, a_2 plays the role of the ViewBinding interface, and b_2.a plays the role of ViewBindings.findChildViewById: it returns the view, or null when the id is missing. I'm replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the s3 types and renaming them, because the library types already exist and the other binding classes are being switched to them the same way. Those classes include VendCardItemBinding, WalletBalanceBinding and ProfileDeviceSettingsBinding.

The control flow doesn't change. Each id is assigned before its lookup, a null result breaks out of missingId, and the exception still names the first view that's absent. The casts to ImageView, TextView, LottieAnimationView and ConstraintLayout stay as they are. One thing to check is that the viewbinding artifact is on the module's classpath. The other is that a_2 declares the same getRoot contract that ViewBinding does, so existing callers still compile. I also need to see whether anything else still refers to s3.a_2 or b_2 before that package can go. A test should inflate the layout and confirm bind succeeds. It should also remove env_desc and confirm the thrown message names env_desc, since env_current is found first.